A successful response with no body is handled by a null check at the call site in GetResponseCallback, while the bodyAsString helper itself fails on a null body. The helper should turn a missing body into an empty string on its own, so every caller gets that behaviour.

Right now onResponse guards the success path inline. When response.body() is null it passes an empty string to ApiResponse, and otherwise it calls bodyAsString. The helper itself calls body.byteStream() with no check, so it depends on every caller remembering that guard. Any other caller in the file, or one added later, would probably hit a NullPointerException on an empty body. I still need to check whether other callers exist, for example the error branch.

I'm moving the null check into bodyAsString. On null it returns the empty StringBuilder's content, which is "", before it builds the BufferedReader. The onSuccess call then passes response.body() straight through, and its output is unchanged: an empty string for a missing body, the read text otherwise. I prefer this to copying the ternary to each call site because the helper is the one place that touches the stream. A test should cover a successful response with a null body yielding an empty-string payload, and a normal body still being read fully.